The header, news-alert and weather lead-unit models have mixed, inconsistent property names (alertBarData, nowcastAuthor, alertCount, snake_case weather fields). The wanted outcome is one agreed naming scheme across these models. Every mapper that builds them, including the header mapper, must still compile and fill in the same values as before.

HeaderMapper builds HeaderAlertsData with named arguments alertBarData, simpleWeather and nowcastAuthor. When there are severe weather alerts, it appends a NewsAlert titled "Severe Weather" with dest "weather" and alertCount set. The model classes are being renamed in the same effort: HeaderAlertsData takes alertbar, weather and nowcast, and NewsAlert takes count. So this mapper's named arguments no longer match and the module won't compile until they follow. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently swap values if the constructor order ever shifts.

Only names change. The values stay the same: the AlertBarData built from alertBarAlerts and alertBarReload, which falls back to 0 when source.alertbar is null, the passed-in simpleWeather, source.nowcast, and alertCount. Anything else that reads the old property names, such as UI binding or other mappers, still needs a look. If any of these models are serialized, the renames could also change keys, so that needs checking too. A test should pin down that reload falls back to 0 and that the severe-weather alert carries the expected count.